QuizActivity talks to the quiz server through types and calls whose names say nothing: `e_2`, `b_2`, `pq.d_2`, `pq.a0_2`, `a_2`, `am.d0_2`, `ae.j_2`, plus field reads like `response.b` and `response.a.f.c(...)`. Nobody can tell from reading it that this is a Retrofit call with OkHttp request bodies, Gson serialization and Timber logging. I want the activity written against those libraries' normal public APIs, with the same requests, callbacks, header handling and logging. That way the quiz loading, start, language and submit flows can be read, debugged and changed safely.

Right now every network path in QuizActivity goes through unclear names. Quiz data loading builds its ApiInterface with `e_2.b(false, ApiInterface.class)`. The language and start-test paths use `ApiClient.getInstance().getClient(false).b(...)`. Each call is a `b_2<String>` started with `.t(new pq.d_2<String>() {...})`. Callbacks receive `pq.a0_2<String>` and read the body as `response.b`. The quiz data path also reads the `X-Device-Test-Auth` header through `response.a.f.c(...)` and stores it as `test_cookie`. Request bodies come from `am.d0_2.c(v_2.c("application/json"), ...)`, and the submit path serializes `answer` with `ae.j_2.g(...)`. Logging goes through `a_2.a(...)` and `a_2.b.c(...)`.

From how they are used, these map onto well-known APIs, though the original names are unclear. The client builder's `.b(Class)` behaves like Retrofit's `create`. `b_2` and `.t` behave like `Call` and `enqueue`, and `pq.d_2` like `Callback`. The response's `.b` is the body, and `.a.f.c(name)` is a header lookup. `am.d0_2.c` and `v_2.c` are `RequestBody.create` and `MediaType.parse`. `ae.j_2` with `.g` is Gson's `toJson`. `a_2.a` is a debug log and `a_2.b.c` an error log. I will rewrite each site against the real names: Retrofit's `Call`, `Callback` and `retrofit2.Response` with `body()` and `headers().get(...)`, OkHttp's `RequestBody` and `MediaType`, Gson, and Timber's `d` and `e`. `retrofit2.Response` has to stay fully qualified because the class already uses a model named `Response` for `ApiClient.getResponseModal`.

For the two places that used `e_2.b(false, ...)`, I will use `ApiClient.getInstance().getClient(false).create(...)` as the other paths already do. I could keep a separate static helper, but one way of obtaining the interface is easier to follow. It probably returns the same client, though I should confirm that `e_2.b` did nothing extra. I am leaving `ni.a_2` (the preference store holding `test_cookie`) and `af.a_2` (the `quiz_submit` event) as they are. Renaming those belongs to other files and still needs a look.

The wiring around the activity also seems to expect small static entry points that take the activity as an argument. These are for the submit button, the confirm-submit dialog, the exit confirmation and a plain dialog dismiss. Each one forwards to the existing instance method (`submitQuizOnClick`, `submitAndDismiss`, `exitConfirmAction`) or to `dismiss()`. I will add them so listener code can call them without reaching into private state. Which listeners call them probably needs checking against the rest of the class.

Edge cases stay as they are and are not made worse. The header read can return null, and the existing null check before saving `test_cookie` still guards it. `body()` can be null on error responses. The quiz-data path checks it before building the JSONObject, and the submit path checks it before reading `rid`. However, `getResponseModal(response.body())` runs before those checks, so its behaviour with null should be looked at. The `onFailure` comment notes that the quiz-data failure leaves the activity open with nothing loaded. Timber's format-string calls take the same arguments the old logger did.

A test should pin these down. The value of `X-Device-Test-Auth` on a quiz-data response should end up stored as `test_cookie` and go out with `PostQuizAnswers`, falling back to "" when absent. The start and submit bodies should carry the `application/json` media type. The submit body should be Gson's JSON of the answer object, with the field names from `PostQuizAnswer`. A body containing `result` should open the report, and a missing `rid` should open the result screen with id 0. A failed language fetch should show the network-failure toast and dismiss the dialog.